DkmUserInfo carries read accessors for specialUser, userStatus, channelId, gameId and mobile that nothing reads, the same kind of leftover as elsewhere in the SDK. Trim this dead public surface so the model shows only what is actually used and is easier to maintain.

Right now DkmUserInfo, a Parcelable user model, exposes getters and setters for sdkToken, specialUser, userStatus, channelId, gameId and mobile. The setters are probably still needed because login parsing fills the object, but getSpecialUser, getUserStatus, getChannelId, getGameId and isMobile have no readers as far as I can tell. I am removing only those five read accessors and leaving the fields, the setters and the Parcelable write and read logic as they are, so the parceled form stays the same. The same sweep also drops PayEntity.getIco, the unused plugin relays, and the passport fallback in UserData.

Before deleting, I still need to search the whole project, including reflection, JSON mapping or plugin code that might call these names, for any use. Deleting the fields as well would change parceling, so they stay. No new behaviour needs a test. A build plus a login and register flow checks that nothing referenced the removed getters.